The app's version is typed by hand in several places in the main activity: the "1.1.3" user-agent suffix, the version reported to web pages through the JavaScript bridge, and the installed version code (6) that the update check compares against. Each release means hunting these down, and any one that is missed gives sites a wrong version or keeps offering an update that is already installed. Every one of these should follow the build's actual version. The WhatsApp package names should likewise come from a single definition.

Right now setupCommon appends " BravetraWorkspaceAndroid/1.1.3" to the WebView's default user agent. The bridge's version() method returns the literal "1.1.3", and the update check drops the server's offer when `code <= 6`, with a comment saying 6 is the installed versionCode. Three literals have to agree with the build script, and nothing makes them agree. If someone bumps versionCode without touching the 6, the update dialog keeps showing for a build that is already installed. If they forget the user-agent string, sites and the bridge report different versions.

The generated BuildConfig already holds VERSION_NAME and VERSION_CODE from the Gradle config, so I'll read those in all three places. I prefer that to keeping one shared constant of my own, which would still go stale. The comparison stays `<=`, so an offer at the installed code is still ignored. The URL-prefix check stays as it is. version() keeps its doc note that it matches the user-agent suffix, and that becomes true by construction.

While I'm here, the launch intent for WhatsApp hard-codes "com.whatsapp.w4b" and "com.whatsapp". WaListener probably defines these as WAB and WA, and I should confirm that before switching to them so the names live in one place. A test should check that version() equals BuildConfig.VERSION_NAME and that the user agent ends with the same suffix. It should also check that an update response carrying versionCode equal to BuildConfig.VERSION_CODE posts no dialog, while VERSION_CODE+1 with an allowed URL does.